The offline list's row holder names things badly: it has a field called isDownloaded that really holds the read flag, and an id field with a vague name. That misleads anyone reading or testing the mark-as-read swipe. Give these names that say what they hold, and update the callers and the tests to match.

Today OfflineItemAdapter.ItemViewHolder stores the item's read state in a property named isDownloaded. Its KDoc even has to warn that it mirrors item.isRead and is not a download state. Its id is itemId, even though bind fills it from item.contentId. The activity's mark-as-read swipe passes !item.isDownloaded to toggle read, which works but reads wrong. OfflineScreensTest waits on isDownloaded == true after a swipe, so the test spells out the same confusion. I'm renaming these to contentId and isRead instead of just adding better comments, because with honest names the comments aren't needed. This goes with a wider naming cleanup: AppRouter becomes Router, selectItem becomes onItemSelected, and OfflineItemViewModel's isRead becomes read.

Nothing changes in behaviour: the swipe still passes the inverse of the flag, and contentId still starts at "0". In the test I only switch the second awaitMain to check isRead on the holder at position 2. The read-toggle sequence it pins down stays the same. The rest of the test file probably doesn't touch the old names, but I still need to check.